Dragging the weight or height seek bar on the health assessment adjustment screen should update the simulated result again. Those two values should be stored with the same numeric type as the other measurements from the checkup report, so the screen builds and behaves consistently.

In the seek bar handler, age goes into slot 0 of formulaAge as an Int. Weight and height go into the plain formulaWeight and formulaHeight fields. Cholesterol, HDL and blood pressure already get progress.toDouble(). The view model fills formulaWeight and formulaHeight straight from the first report's weight and height. Those fields are probably Double now, like the other measurement fields. If so, assigning the raw Int progress no longer type-checks in Kotlin. The fix is to convert progress with toDouble() for those two keys, the same way the cholesterol branches do. I won't go the other way and round report values down to Int, because that would throw away fractional readings from the report.

Progress is always a whole number, so moving the bar replaces any fractional report value with an integer. That matches how the other bars already behave. I still need to check that the formulas reading formulaWeight and formulaHeight, probably for BMI, accept Double. A test should move the weight and height bars, then check that the fields hold the progress value as a Double and that the header is recomputed.